When a user keeps the same search keyword but changes the filters, the selected-goods list does not refresh, so the results are stale. A repeated keyword should still be dropped only when there are no new or changed extras. A real filter change must reload the list.

Right now onSearchGoods, when isCurrent is false, returns early as soon as the stored keyword is non-null and equals the incoming keyword. It never looks at extras. So a call that keeps the keyword but carries different filter extras is silently dropped. The second guard already compares extras by their printed form, but it is only reached when the stored keyword is null or differs from the incoming one. I widen the keyword check so it drops the call only when the incoming extras are null, empty, or equal to the stored this.extras.

I keep null or empty extras as "nothing new" so that calls carrying only a keyword behave as before. I use HashMap.equals rather than toString here. The later toString comparison stays as it is. A test should cover several cases: same keyword with changed extras reloads, same keyword with null, empty or equal extras is dropped, and isCurrent true always reloads. The javadoc needs the matching wording.